When this car port screen's view is created again, for example after coming back to it, the pager ends up with duplicate pages: extra idle and occupied tabs are appended each time. It should always show exactly two pages, idle then occupied, so tabs and titles stay in sync.

This setup code probably runs each time the fragment's view is built, likely in onCreateView. It reads the idle and occupied lists from the arguments and appends two CarPortInfoFragment instances to fragmentList. fragmentList outlives the view and is never cleared, so each rebuild adds two more entries. The new FragmentPagerAdapter then reports a growing page count, and positions past 1 no longer match getPageTitle and updateDataSet, which assume tab 0 is idle and tab 1 is occupied.

I only populate the list when it is empty. Clearing and rebuilding would also fix the count. But the adapter runs on getChildFragmentManager(), which probably restores the existing child fragments by position anyway, so fresh instances would likely be created and never shown. Keeping the first two instances avoids that. One edge case needs a check: on a rebuild the arguments' data is ignored, so fresh data probably has to arrive through updateDataSet. A test should leave the screen, return, and confirm the pager still has two pages with idle first.